When a version check fails, the version label shows the raw exception message. For a NullPointerException from a null result, that message can be null or internal jargon, which leaves the label blank or confusing. The error state should show a readable failure text, and subclasses should be able to choose that text.

Right now the async callback in VersionLabel calls onReturn(t) and compares the result with nowVersion. Any RuntimeException thrown there is caught, the label's text becomes e.getMessage(), and status goes to Status.ERROR. A null version makes version.equals throw a NullPointerException, and its message may be null or meaningless to the user. So the error state can end up with an empty or cryptic label. Exceptions from deeper parsing code have the same problem.

I'll route the text through an overridable failText(e) so a subclass can pick a message suited to the source it checks, while still having the exception at hand. I'll also update the inline comment so it no longer says the message comes straight from the exception. Status.ERROR stays as it is. The default of failText still needs settling, probably a generic fallback whenever getMessage() is null. A test should check that a null result from onReturn puts the label in ERROR with failText's string, not null.